The tokenizer decides how to parse and format message field values by comparing the field type against bare numbers such as 1, 9, 12, 13 and 24. Nothing in those comparisons says which type each number means, so the code is hard to read. It can also drift silently if the type codes defined for the message field types ever change. I want every type check in the tokenizer to use the named field-type codes the project already defines. Parsing and formatting behaviour must stay exactly the same, and the code should read in terms of the types it handles.

The tokenizer maps a textual field type to a numeric code and then branches on that code in several places. The mapping returns 1 for a signed char and 13 for a signed char array. The value parser walks a chain of comparisons from 1 to 11: char, short, long, unsigned char, unsigned short, unsigned long, float, double, timestamp, IP address and Ethernet address. The formatter reduces an array type to its base type when the code is at least 12 and not 24, by subtracting 12. It treats 13 as a char array and 1 as a single char, and it quotes values whose code is 9 or 24. None of these numbers is explained where it is used. The only hints are the types constructed in each branch and a short comment on the subtraction.

The class already implements EmeraldMessageFieldTypes. That interface is probably where the symbolic type codes live: eTypeChar, eTypeShort, eTypeLong, eTypeUchar, eTypeUshort, eTypeUlong, eTypeFloat, eTypeDouble, eTypeTimeStamp, eTypeIPAddr, eTypeEthernetAddr, eTypeFirstArray, eTypeCharArray and eTypeMsgStringArray. Because the class implements the interface, these names can be used unqualified. I don't need any other file to change, only this one, provided each constant's value matches the literal it replaces. I still need to confirm those values in the interface rather than assume them. The pairings I expect are 1 through 11 in the order above, 12 for the first array code, 13 for the char array and 24 for the message string array. A char array at 13 equals the first array code plus the char code, which fits the base-type subtraction.

I am keeping the existing if/else chains and only swapping in the names. Converting the chains to a switch, or the codes to an enum, would touch the method signatures and the byte arithmetic. Either would widen the change for no gain in behaviour. The goal is readability with no change in semantics, so a literal-for-constant swap is the smallest step that gets there.

There are a few points to watch. In the formatter, btype is a byte, and the adjustment is a compound subtraction, so it still compiles whether the constant is declared as an int or a byte. The comparison against eTypeFirstArray widens the same way the literal did. The exclusion of eTypeMsgStringArray from the base-type reduction must stay. Otherwise message string arrays would be mapped to a nonsensical base type. The naming could mislead a reader: eTypeLong yields an Integer parsed within 32-bit bounds, and eTypeUchar yields a Short. Those are the existing semantics and I leave them alone.

I also want to check that no other bare type codes remain in this class outside the spots I am changing. A leftover literal would keep the two kinds of usage mixed. I will search the file for the remaining small integer comparisons against field types.

A test should confirm that behaviour is unchanged. Signed char and signed char array type strings should map to the same codes as before. Parsing each scalar type should yield the same Java type and enforce the same range limits: −32768 to 32767 for short and 0 to 4294967295 for unsigned long. Formatting an array of each base type should print its elements as before. A message string array should stay quoted and not be reduced, and a timestamp should also come out quoted. A simple assertion that each constant equals the old literal would catch any mismatch cheaply.